Every alarm context menu has to add the acknowledge and reset-latch entries by hand. Each caller loops over the actions and places the separator itself. I want a single shared way to put these alarm actions into a popup menu, with a separator after acknowledge, so all alarm menus look the same.

AlarmHelper already has createCommonAlarmActions(desc, status), which builds the Action array for acknowledge and reset latch. It only returns the actions. Each place that builds a context menu then has to add them to a JPopupMenu and decide where the separator goes, so menus can drift apart. I'll add a static helper next to it that takes the menu, the descriptor and the status. It calls createCommonAlarmActions, adds each action in order, puts a separator right after index 0, and returns the menu so callers can chain. I'm building on the existing factory rather than constructing the actions again, so the acknowledge and reset logic stays in one place.

The separator depends on acknowledge being first in the array. If the array can ever be empty, no separator appears, which is fine. If it holds only acknowledge, the menu ends with a dangling separator. I should probably check createCommonAlarmActions for that case. Callers that fill menus by hand still need a look so they can switch to the helper. A test should check the order of the menu components (acknowledge, separator, reset latch) and that the same menu instance comes back.